The city list is currently read from a JSON file bundled in the app's assets. That list is fixed when the app is built. The cities the server provides through RequestUtil.getCities, which it saves to the app's private storage, are never read. The city picker should show the server-provided list. Until that list has been fetched, or when it cannot be parsed, the picker should get an empty list rather than an error.

Today readCityList opens CITY_LIST_ASSET through context.getAssets(). It reads the stream into a ByteArrayOutputStream in 4096-byte chunks and parses a JSON array. Its doc comment says a missing file or a parse failure gives an empty list. The trouble is the source. The comment I am writing says RequestUtil.getCities fetches the list and writes it under the files directory as "city". The asset is a stale copy, and since the other parts of the app are moving to server data, the reader should follow. I still need to check in RequestUtil that "city" is exactly the name it writes.

I'll keep the read-and-parse path unchanged and only swap the input. I'll build a File from getFilesDir() and CITY_LIST_FILE, and open a FileInputStream on it. Before opening, I check exists() and return an empty ArrayList right away. That makes the common "not fetched yet" case explicit instead of relying on the exception path. A half-written file still has to fall into the existing parse-failure handling. Tests should cover three cases: no file gives an empty list, a valid JSON array gives the cities, and corrupt content gives an empty list. Callers that assumed the asset was always present may now see empty lists early on, so they need a look.